The test driver builds its request as just a strategy name and a where value. The strategies now expect a named-parameter request: a parameter count, then each parameter's name and value. The driver should build requests in that format so it keeps talking to the strategies correctly.

Today Start2 writes two length-prefixed strings into a DataOutputStream: the strategy name, then the where value, one byte per char. It then reads back only the strategy name and hands din to the strategy, which reads the rest itself. The strategy side now expects a parameter count and, for each parameter, a length-prefixed name before the length-prefixed value. The old layout would therefore be misread: the where length would be taken as the count. That the strategies read it this way is inferred from the new format and still needs checking against their code.

I'll keep the driver minimal. After the strategy name I write a count of 1, then the name "uid" with its length, then the where value as before. The read-back of the strategy name stays unchanged. I also update both comments to describe the new layout. A test should check that a strategy reading this stream gets one parameter named "uid" with the where value.